The board and question lists, and the sign-guessing screen, load their pictures through a short-named image loader, t.a(context).a(...).a(view), with calls nobody can read. The code should load pictures through Picasso's named API, so it can be maintained and tested, with no change in what is shown.

In SimpleBoardsAdapter, bindBoard takes the IntPair for the row and passes category.getFirst() as a drawable resource id into a chained call on a class imported as com.b.a.t. What t, a and the final a mean is unclear. The same pattern runs through the other adapters and ShowHadsTabloActivity. I am switching all of them to Picasso.with(context).load(...).into(view). I am not wrapping the loader in a helper of my own, because the call site is already a single line and Picasso is the obvious match. The title still goes through setText(category.getSecond()). That treats the int as a string resource id, as the existing comment warns, so I leave it alone.

The other files need the same import swap. They also need matching renames where holders and action bars still use short names: getAdapterPosition, setDisplayHomeAsUpEnabled, and Question's getter names. These probably need a look across the project. In BoardsAdapter the image currently loads from getCount(). That looks like the wrong field, so it should become getImage(). A Robolectric test should check that a bound row's ImageView ends up holding the bitmap built from the expected resource id. Picasso loads asynchronously, so the test has to poll the main looper until the bitmap appears.